After login, users whose profiles are already complete get sent to the gender/age setup screen and the SKU picker. Users whose profiles are missing data skip those screens. The onboarding screens should open only for accounts that still lack gender, birthday or SKU selection.

In openNextSteps, the code opens SelectGenderAgeActivity when login.sexFlag or login.birthDayFlag is true. It opens SelectSkuActivity when login.skuFlag is true. A false flag means the account still lacks that part of its profile, so both checks are inverted. Complete accounts get pushed through setup again, and incomplete ones fall through to the course-space chooser or the main route. I negate each flag rather than renaming the fields, because the fields probably mirror the server response. I also add a comment stating the meaning, so nobody flips the checks back. The gender/age screen should open if either flag is false. That keeps the bottom-up stacking and the existing else branches unchanged.

The needMobile check has the opposite sense. I leave it as it is, though it still needs a look to confirm what it means. Other places that read these flags probably need the same fix, and those still need checking. Tests should cover each combination of sexFlag, birthDayFlag and skuFlag and assert which activities start. In particular, all-true flags should land on the course-space chooser or main without opening either setup screen.